The TelmeLix welcome state types its example cards with the unclear `cu.c_2` list type and defaults them via `cu.a_2.a()`. These names say nothing about intent. It should use the standard immutable list type and an empty persistent list default, matching the other UI state models.

Right now `TelmeLixWelcomeState.examples` is declared as `c_2<TelmeLixWelcomeCard>`, and `a_2.a()` supplies its default. Both are imported from `cu`. The names are opaque. A reader has to go find out that this is an immutable list with an empty default. The same pattern shows up in many state and model classes across the codebase, such as `ProfileCompletionModel`, `BoostSelectionState` and `EventDetailModel`. Those are being moved to `kotlinx.collections.immutable` as one sweep, so this file should follow the same convention.

I will switch the imports to `ImmutableList` and `ExtensionsKt`. The field becomes `ImmutableList<TelmeLixWelcomeCard>`, defaulting to `ExtensionsKt.persistentListOf()`. I'm keeping the `ExtensionsKt` qualification so this file looks like the sibling files, rather than calling `persistentListOf` as a top-level function. The other fields and their defaults stay as they are.

Anything that builds or reads `examples` probably still expects the old type and needs a look. A test should confirm that a default-constructed state has empty `examples` with `autoScrollEnabled` true.